The detail-top binding for the live watcher screen still types its five observed fields with an unclear generic type, `c.q.w<…>`. Those fields are the total viewer count text, the anchor follow text, the avatar URL, the anchor name and the follow-button background colour. The rest of the binding code is moving to the standard AndroidX lifecycle and data-binding types, and this class needs to match. Otherwise it probably won't compile against the real view models, or its casts may fail when a field changes. Change notifications should keep refreshing the same views as they do today.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `c.q.w<String>`, or to `c.q.w<Integer>` for the background colour, and hands it to a private `onChange…` handler. Each handler checks `fieldId == BR._all`. On a match it sets one bit in `mDirtyFlags` under `synchronized(this)`: 0x2 for the follow text, 0x4 for the avatar URL, 0x8 for the name and 0x10 for the background colour. For the viewer count, the switch comment's "slot N sets bit 1<<N" rule points to 0x1. Any other field id returns false, and so does any local id outside 0 to 4. The logic itself is fine. The problem is only the type named in the casts and parameters.

It is unclear what `c.q.w` refers to. The objects that reach this method are whatever the view models register, and those are probably `androidx.lifecycle.MutableLiveData` instances. If `c.q.w` isn't that same class, these casts either fail to resolve at compile time or throw when a value changes. Other binding classes in the same effort are switching their casts from `c.q.w` and `c.q.MutableLiveData` to `androidx.lifecycle.MutableLiveData`. One of them also replaces `c.m…` imports with `androidx.databinding` ones. So the fix here is to name `androidx.lifecycle.MutableLiveData` in the five casts and the five handler signatures, and leave everything else alone.

I'll use the fully qualified name instead of adding an import. The file already spells out `java.lang.String` and `java.lang.Integer` in these signatures, and the sibling bindings use the same fully qualified form, so it keeps things consistent. The handlers never read the object, and casting to the wider `LiveData` would also work at runtime. I still prefer `MutableLiveData`, because that is what the sibling classes use and probably what the view models declare. A narrower, accurate type makes a mismatch show up early. The generic arguments stay the same: `String` for the four text fields and `Integer` for the colour.

The edge cases are about keeping the wiring the same. The case numbers have to keep matching the ids used when the live data is registered. Each handler must keep its own bit, so a change still marks the right part of the layout dirty. The `BR._all` guard and the false return for other field ids stay as they are. The default path for ids outside 0 to 4 still returns false without a rebind. I'm not reordering anything or touching the flag constants.

Beyond this file, the other binding implementations need the same treatment, and any leftover `c.q` or `c.m` references across the bindings still need a look. The places that call `updateLiveDataRegistration` for these five fields should also be checked, to confirm they pass the AndroidX type. The matching view model getters probably need checking too, so the declared types line up with the new casts.

A test should build the binding against a view model that holds real `androidx.lifecycle.MutableLiveData` instances. It should fire `onFieldChange` for each local id from 0 to 4 with `BR._all`, and assert three things: it returns true, nothing throws during the cast, and only the expected bit in `mDirtyFlags` is set. It should also check that any other field id returns false, and that a local id of 5 returns false without changing the flags. An end-to-end check that setting the anchor name or the viewer count updates the bound text view would confirm the refresh still reaches the UI.